The main screen code is full of leftover noise that makes it harder to read and review. Many `findViewById` results are still cast by hand, and a few values exist only to be copied into another variable or dropped. One `ListUtils.isEmpty` call throws its result away. The notification-settings redirect hard-codes SDK numbers and raw settings strings. I want this tidied so each line says what it means, with no change to behaviour. Opening notification settings must keep working on every Android version. The same clean-up should reach the small dialogs and the bottom-bar adapter.

I want to remove clutter from `MainActivity` without changing what it does.

On start, the activity sets a local `isRefreshData` to true and then copies it into `checkAd`, so the local adds nothing. Further down, when `homeSelectCourse` is non-null, it calls `ListUtils.isEmpty` on the course list and discards the boolean. Reading the category preference goes through an `sp` alias for `userPreferences`. The ad branch stores `selectedCourse.getId()` in a local used once, and that block is indented with tabs while the rest of the file uses spaces. None of these change behaviour. They only make a reader look for a meaning that is not there.

The plan is to fold or drop each of them in place. `checkAd` gets `true` directly. The discarded `isEmpty` call goes. That is the one spot I want to check carefully: `ListUtils.isEmpty` is probably a pure null-or-empty check, so removing it changes nothing, but I'll confirm it has no side effects before deleting it. `userPreferences.getString` is called directly, and `selectedCourse.getId()` is passed inline to `loadAdList`. The evaluation order shifts: the category-id ternary is now evaluated first and the course id second, where before the course id came first. Any null `selectedCourse` that could have thrown before can still throw, just on the same line as the call.

The many `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` are unnecessary now that `findViewById` is generic and infers the target type. That covers `initViews`, the selected-bar update and the `MyScrollView` lookup in `onBarReselected`. I am removing them because the cast is implied. This depends on the compile SDK and support library being new enough to have the generic signature, which they presumably already are given how the rest of the project builds. The same pattern appears in `MainBarAdapter.BarHolder`, `AdDialog` and `CommonDialog`, so I'll clean those up together. Casts that guard a chained call, like `((TextView) findViewById(...)).setText(...)`, have to stay, because there the type cannot be inferred.

The notification-settings redirect uses the literals 26 and 21 and raw intent strings. I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, and use `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. These constants hold the same strings that are written out today. The `>=` comparisons and the three branches stay the same. The 5.0–7.x branch keeps its raw `"app_package"` and `"app_uid"` extras, because there is no public constant for those.

One edge case: the `Settings` action and extra constants used in the notification branches are newer than LOLLIPOP, so using them in the LOLLIPOP branch may draw an inlined-API lint warning. Compile-time string constants are inlined, so the runtime value on older devices matches today's literal. I'll check that lint doesn't fail the build on this. If it does, a targeted suppression is better than going back to literals.

No behaviour should change, so I'm not expecting new tests. A manual check is still worth it. Open the main screen and confirm the bottom bar highlights the right tab and reselecting scrolls home to the top. Confirm the ad still loads when `App.adEnabled` is set. Trigger the notification-settings redirect on an 8.0+ device and on a 5.0–7.x device, and make sure each lands on the app's own notification page.